Posting a circle comment can fail silently. When sending throws an exception, the UI gets no failure message, so the user sees no error. Also, the post-login path can resubmit a saved comment that is null or was already sent. Failures should always reach the UI, and each saved comment should be sent at most once.

In the background branch that calls task.sendComment, a null or unsuccessful CommentResult posts what 2 to the UI. The catch block only prints the stack trace, though. A network or parsing exception therefore posts nothing, and the UI is never told the comment failed. The fix is to have the catch block also call sendEmptyUiMessage(2), so every failure takes the same UI path. I'll update the inline comment to match. I could have wrapped the exception as a null response, but a single extra call in the catch is simpler.

In the handler that redraws rows for the new user, submitComment(pendingBundle) runs unconditionally. If no comment was saved, it gets a null bundle. If the handler fires again, the same comment goes out twice. I'll guard on pendingBundle being non-null and clear it after submitting. Tests should check that a thrown exception posts 2, and that a saved bundle is sent exactly once.